The confirmation dialog that every transfer screen builds and shows is held in a field called loadingDialog4. The name says nothing about what it holds and reads like a loading spinner. Give it a name that says it is the transfer confirmation dialog, so the flows across the coin activities read clearly.

Each transfer activity, and this FIL confirm callback, fills a transferRecord, then builds a TransferConfirmDialog with the fee and balance amounts and stores it in loadingDialog4. It shows the dialog only after the address, amount and network checks pass. The confirm_button handler later dismisses it if it is showing. The field is probably declared on BasicTransferActivity, since the callback reaches it through the activity. The name suggests a loading dialog and hides its role, which makes the confirm-then-password/device flow harder to follow.

This is a pure rename to transferConfirmDialog, so the declaration and every reference must change together, or the build breaks. That covers the FIL callback and the Matic, Ethw, Trx, Eth and Doge activities, plus any others that still need a look. The null-and-isShowing guard and the order of building before checks stay as they are. Beyond a successful compile, a test should confirm that the dialog still shows only when all checks pass and that confirm_button still dismisses it.